DateUtil.stringToDate is changing so that it throws ParseException on malformed input instead of returning null. CalendarActivity calls it without handling that, so it will no longer compile. If the date strings are malformed it could also crash. The calendar should keep treating an unparseable departure or current date as "no date": no minimum date and no preselected day.

CalendarActivity parses two strings with "yyyy-MM-dd". The first is the departure date, which becomes the minimum selectable day when picking a return date. The second is the current departure or return date, which is marked and scrolled to. It calls DateUtil.stringToDate and relies on a null result, since both call sites already check for null before using the Date. Once stringToDate declares ParseException, these calls become unhandled checked exceptions. Separately, DateUtil.strToDate is being rewritten to catch ParseException and return null.

I could wrap each call in try/catch. But strToDate already gives exactly the null-on-failure behaviour the existing null checks expect, so switching both calls to it keeps the logic as it is with the smallest change. Other callers of stringToDate elsewhere in the project probably need the same review. A test should pin down two things: a malformed or empty departure date leaves no minimum set, and a malformed current date selects nothing, without throwing.